The tax simulation cannot read quadro 5 of annex G, the reinvestment fields 501 to 516. It looks up these fields, their "is filled" flags, and the article of the first acquired property under its own names, but the annex G notes section does not offer them under those names. As a result the simulation's checks and parameter table miss the reinvestment data. The section should expose these values and flags so the simulation sees what the user entered.

AnnexNotes extends Quadro53 and keeps these fields under its own names. The values come from getCode, getKind, getCount and getAmount1 to getAmount12, and the presence flags are codeSet, levelSet, kindSet, statusSet and amount1Set to amount12Set. The simulation reads reinvest1 to reinvest16 instead, plus getReinvestCount for its check of 511 to 516. I don't want to rename the existing members, because other code probably still uses them. So I add thin getters that delegate: 501 goes to getCode, 503 to 508 to getAmount1 to 6, 509 to getKind, and the count to getCount. I also add public booleans reinvest1Set to reinvest16Set. In the flag mapping, 502 is levelSet, 510 is statusSet, and 511 to 516 are amount7Set to amount12Set.

The flags are plain fields, so they are copies and can go stale. A syncSimulationFlags() method fills them. The simulation action's own sync routine has to call it on anexoG.annexNotes before the checks and before the parameter table, so both see current values. This follows the same pattern as the other quadros' sync methods. A test should fill a mix of fields, call sync, and check three things: each reinvestNSet matches its source flag, unset fields report false, and each getter returns the delegated value. It should also check that a later edit is only reflected after the next sync.